When a face becomes visible again during a video call, the mask-restore handler still works through the generic base video-chat fragment type. It should target the new video call fragment that now owns face-mask state, so masks update correctly on that screen.

Right now, the default branch of the switch in g_2 casts this.target to BaseVideoChatFragment, clears faceHidden, and calls updateFaceMask with the fragment's own faceMask. That is a face-reappears callback. The face-mask handling for calls probably now lives in VideoCallFragment2, so the cast to the base type either fails at runtime or hits fields that are no longer the ones in use. I am casting to VideoCallFragment2 and leaving the body alone. The other option is to keep the base type and pull faceHidden and updateFaceMask up into it. That would widen the base class for what is probably only one screen, so I am not doing it.

The import of BaseVideoChatFragment is no longer needed once the cast changes. VideoCallFragment is still imported, so I should check whether any other branch still uses it. Whatever builds g_2 must now pass a VideoCallFragment2 as the target, or the cast throws. A test should show that a face reappearing on VideoCallFragment2 clears faceHidden and calls updateFaceMask with the current faceMask.